In the main menu presenter, the navigator calls do not say where they go. A tap on the bell calls showSplash, which opens the notification list. The notification settings line calls showLogin. Sign-out ends in showPrivacy, which opens sign-in. A long press on the version calls goBack, yet the comment says it opens the environment screen. Closing the account calls setLoading. Anyone reading or changing this code has to check the navigator to learn what each click really opens. Each navigation method should be named after the screen it opens, and every screen should stay exactly as it is.

Right now MainMenuPresenter wires each renderer stream to a navigator method, and the names no longer match the destinations. In ActivityNavigator, showSplash starts NotificationListActivity, showLogin starts SettingNotificationActivity, showPrivacy starts SignInActivity, and showProfile starts LinkBankActivity. The presenter's own comments show the same gap. They say the version long press "opens the environment screen" but call goBack(). They say closing the account "opens the closure screen" but call setLoading with the all-zero-balance flag. The routing itself looks right. Only the vocabulary is wrong, and that makes every wiring decision in the presenter look like a bug.

I could put a comment on each call, or add well-named methods that forward to the old ones. Both would leave misleading names on AppNavigator for the next caller to copy, and forwarding methods would double the interface. The clean fix is to rename the methods on AppNavigator itself, after the screen each one opens. For example, showNotificationList, showSettingNotification, showSignIn, showLinkBank, showVerifyBankDeposit, showDebugEnvironment, showAccountClosure and showPosition. I then update ActivityNavigator and every call site in the same change, so nothing compiles against the old names.

Signatures stay as they are, so behaviour cannot shift. showVerifyBankDeposit still takes the account number and type from the bank result. showAccountClosure still takes the boolean computed from balance.signum() == 0 over all balances. The security settings call still passes null to its renamed method. The parameter on showAccountClosure is still called loading in the interface. That name now reads oddly, and it still needs a look. I have to take care that each old name maps to the same activity it opened before. None of the old names was shared across screens, so a one-for-one rename is the right mapping. The intent-helper pair gets renamed too, to finishWithResult and launchIntent, and the Javadoc that cross-references them has to follow.

Other callers have to move with the interface. UsdWithdrawSelectionActivity calls showProfile on its Left branches, and that call becomes showLinkBank. Other activities and presenters that use the navigator probably use the other renamed methods as well. So do any fake or mock navigators in tests. The compiler will flag all of them once the interface changes.

Tests for MainMenuPresenter should check that each click reaches the newly named method. Profile goes to showSwitchAccount, staking to showPosition, and transaction history to showTransaction. The bank tap should call showLinkBank when there is no bank and showVerifyBankDeposit with the account details when there is one. The settings lines, the bell, manage-user and the version long press each need a check. So does sign-out reaching showSignIn after the account message is emitted. Close-account should pass true only when every balance is zero. An ActivityNavigator test that checks the started activity class for each method would confirm that no destination moved.